The two password-change screens, change-by-SMS-code (ModifyPwdByCodeActivity) and change-by-old-password (ModifyPwdByOldActivity), each carry their own copy of the same logic. The eye icon that shows or hides the new password is copied in both. So is the handling of the account SDK's reply: dismiss the loading, post event 60 with the phone and new password, toast "密码修改成功" and close the page, or toast the error. Any fix to one copy has to be repeated in the other, and the copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Right now ModifyPwdByCodeActivity wires ivEye to an inline lambda. It reads the icon's tag ("1" means shown), flips the tag, swaps between common_ic_login_eye and common_ic_login_eye_open, and sets etNewPassword's transformationMethod to Password or HideReturns. The findPassword callback inlines the result handling. The old-password screen holds the same two blocks almost line for line. The only difference is where the phone comes from: the code screen passes its own phone, and the other screen passes curSession?.mobile.

I'll put both pieces next to ModifyPwdByOldActivity as internal top-level functions. One toggles the eye for a given ImageView and EditText. The other is an extension on ViewBindingActivity that takes the SDK code, msg, phone and password. The other approach the code suggests is a shared base activity, but these screens already extend ViewBindingActivity with their own binding types. Adding a base class for two small helpers costs more than it gives. The extension still reaches dismissLoading, showToast and finish, so the behaviour stays the same. The drawable lookup moves from `this` to eye.context, which is the same activity. The phone parameter is nullable because curSession may be null, and the event bean already takes that value today.

With the helpers in place, the code screen no longer needs several imports: HideReturns/PasswordTransformationMethod, ContextCompat, AlterPasswordBean, ResultCode and EventBuilder. The helper's file needs EditText and ImageView. Checks to keep in tests: a tap flips the tag and the transformation each time, and the icon matches the new state. On Result_Success, event 60 carries the right phone and password and the page finishes. On failure, msg is toasted and the page stays open. Loading must be dismissed on both paths.